The dialog helper has grown a pile of entry points whose names say little about what they take: showConfirmDialog, showTextConfirmDialog, showInfoDialog, showDialog, showDialogExt, showMessageDialog and plain show. showConfirmDialog even accepts resource ids in one caller and literal strings in another. Anyone opening a dialog has to check the signature to learn which one fits. The wanted outcome is a small, consistent set of dialog calls named by the kind of arguments they take. Every existing dialog must look and behave exactly as it does today, with the same title, message, buttons and callback.

In this listener, dialogs open through three helpers. The recording-directory prompt calls showConfirmDialog with string resource ids, an OK button, a null middle button, a Cancel button and DialogOptionListener with index 0. The delete-download, stop-and-delete and delete-movie actions (ids 14, 15 and 8) call showTextConfirmDialog with resolved strings: a localized title, the current video title as the message, Yes, null, No, and option indices 1, 2 and 3. The missing-YouTube notice calls showInfoDialog with resource ids, a single OK button and no listener. Elsewhere the same shapes go by other names: showDialog, showDialogExt, showMessageDialog, show, and showConfirmDialog again with strings in the timer list and power-off paths. The names describe intent loosely and ignore argument types, and that mismatch is the real problem.

I'm collapsing everything onto three names chosen by argument shape. showWithResIds takes a title, message and one button as resource ids plus an optional listener. showWithOptionalButtons takes resource ids with two more button slots, either of which may be null. showWithTexts takes plain strings, with the same optional slots and an optional listener. I'd rather not overload one name across the variants. Several callers pass a bare null for a button or the listener, and with overloads that differ only in whether a slot is a string or a resource id, that null would probably make the call ambiguous or quietly bind to the wrong variant. Distinct names avoid that. The renames here go with a wider renaming in other classes too (activityRef, isDemoMode, loadDownloads, showToast), so those call sites have to compile against the new names in the same pass.

Behavior has to stay the same. The argument order at each call site is untouched: the null still sits in the middle slot for the recording and delete prompts, and the YouTube notice still passes null as its listener. I need to confirm that showWithOptionalButtons maps its slots to buttons the same way showConfirmDialog did, and the same way showDialogExt did for the caller that puts null in the last button slot. A null button must still be hidden, not shown empty, and a null listener must still just dismiss.

A test should open each action (ids 14, 15, 8, the recording setup path and the YouTube fallback) and check the title, message and visible buttons. It should also check that pressing Yes or OK reaches DialogOptionListener with the same option index as before, and that the YouTube notice dismisses without a callback.